The category list screen calls the Mobile Ads SDK and RecyclerView through short, unclear names such as p3.a_2, e3.f_2, adView.b(), recyclerView.w1() and staggeredGridLayoutManager.A1(). These are not the public names of those libraries, so the screen is hard to read and probably won't compile against the published Google Mobile Ads and AndroidX RecyclerView artifacts. The screen should use the libraries' public API names throughout while behaving exactly as it does now: the same banner, the same interstitial flow, the same random start position and the same tap-to-open behaviour. The sibling category screens need the same treatment.

Right now Category1 holds its interstitial as a p3.a_2 and its request as an e3.f_2. It builds requests with new e3.f_2.a_2().c() and loads the interstitial through the static p3.a_2.b(...) with a p3.b_2 callback whose a and b methods clear or store the field. The banner is loaded with adView.b(adRequest) and given an e3.c_2 listener that overrides i() to animate it in. It is destroyed, paused and resumed through a(), c() and d(). The grid is positioned with A1 and nudged with w1(0, -500). Taps go through a RecyclerView.s_2 whose a method calls W and j0 to find the tapped child and its adapter position.

None of those names say what they do. Each one maps onto a public method with a fixed signature. A1 is scrollToPosition, w1 is smoothScrollBy, l is addOnItemTouchListener, W is findChildViewUnder and j0 is getChildAdapterPosition. On the ads side, p3.a_2.b is InterstitialAd.load, e is show, c is setFullScreenContentCallback, and the callback methods b, c, d and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The touch listener's a, b and c are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and AdListener's i is onAdLoaded. I'm matching each one by its arguments and by where it is used, so every rename keeps the same call.

I could put a small wrapper class over the ads calls, but that adds a layer the other category screens would also have to adopt. What's needed is a straight rename to the public types: InterstitialAd, InterstitialAdLoadCallback, AdRequest with its Builder, LoadAdError, AdError, FullScreenContentCallback and AdListener. That means seven new imports next to the existing AdView import. It keeps every screen looking the same, and the change is easy to check line by line.

There are a few details to watch. unitId and interstitial_adRequest are captured by the anonymous callbacks, including the reload inside onAdShowedFullScreenContent, so they must stay effectively final. The existing comment already says so, and I keep them as locals that are never reassigned. The onAdImpression override calls super, so the super call has to be renamed too. A comment that says the recipe is started "from b() below" would become meaningless, so it has to name onAdDismissedFullScreenContent instead. The @Override annotations are useful here: if any mapping is wrong, the compiler will reject it rather than quietly adding an unused method. The arguments stay the same: nextInt(58) + 2 for the start position and the -500 scroll.

The sibling screens need the same rename. Category10 and Category8 follow the same pattern, and Category9 has a generic p3.b_2<p3.a_2> that becomes a plain InterstitialAdLoadCallback. Category9 and Category8 also move from RateAppDialog to recipes.RateDialog with different setter names. Category1 already imports recipes.RateDialog, but I should still check that its calls match that class's methods. Other files that use the same short names probably need a pass too, and I'll search the project for them.

For verification, the main check is that the screen compiles against the published ads and RecyclerView libraries. After that, an instrumented test or manual run should confirm four things. The grid opens at a position between 2 and 59. A single tap opens the recipe named at that index, and a drag does not. With no interstitial loaded, the tap opens the recipe directly. With one loaded, the recipe opens only after the ad is dismissed, and a new ad request starts once the ad is shown. The banner should also stay invisible when the device is offline at startup.